Some local variable and field names mislead readers. In BSPNode.createBoundingBox, the list called tris holds vertices, not triangles. In Cylinder, the field radians holds radii. Rename them to say what they hold, so the geometry code is easier to follow, with no change in behaviour.

In createBoundingBox, every triangle's points are flattened into a list of Vector named tris. That list then goes as an array to MathHelper.getMaximum and getMinimum to build the BoundingBox. The name suggests triangles, but the contents are vertices, so I call it points. Cylinder has the same kind of problem. Its radians list holds the base radius, each in-between radius twice, and the top radius. It feeds gluDisk and gluCylinder as radii, not angles. Renaming it to radii stops anyone reading it as an angle measure.

Both renames are purely local. tris lives only inside the static method. radians is a private field, but it is also read in the copy constructor and in the drawing code, so every use in Cylinder has to follow. Any clone or equals code in Cylinder that touches the field probably needs a look too. Nothing else should change, including the order in which points are added and the segment loop over pairs. Existing bounding-box and cylinder rendering behaviour should stay identical, so there is nothing new for a test to pin down beyond it still compiling and passing.